The auto-migration classes import androidx's SQLiteConnection under an unrelated alias, ResourceSession, and use that alias in their migrate signatures. The name hides what the parameter is and makes the migrations harder to read and match against Room's API. They should refer to SQLiteConnection directly.

Each DeliveryDatabase_AutoMigration_X_Y_Impl class, including the 25→26 one, imports androidx.sqlite.SQLiteConnection as ResourceSession and declares migrate(connection: ResourceSession). The alias has no clear meaning. A reader has to trace the import to learn that the parameter is a plain SQLite connection, and the signature no longer reads like the Migration.migrate override it implements. Elsewhere the 25→26 file keeps a meaningful alias, AutoMigrationSpec as PostMigrationCallback, which I leave alone because this task covers only the connection type.

The fix is to import SQLiteConnection without an alias and use it in every migrate override. The ALTER TABLE statements, the defaults, the comments and the callback wiring stay the same, so the schema result does not change. The same edit has to land in every sibling migration class. I still need to search the module for any remaining ResourceSession uses so nothing is left dangling. A compile plus the existing migration tests, or a schema check from 25 onward, should show that behaviour is identical.